Boarding passes stored in Realm do not behave like live Realm objects. When a `BoardingPass` is managed by Realm, reading or writing `barCodeString`, `boardingPassCode`, `tsaCheck` and the other properties should go through Realm rather than a plain Kotlin field, so callers see persisted values and their changes are stored. This should match the other booking models being reworked the same way. Callers and JSON parsing must not notice: property names, types, constructor defaults and the Gson keys stay as they are, and unmanaged instances keep working as simple in-memory holders.

Today `BoardingPass` is an open Kotlin class extending `RealmObject` and `Serializable`. It takes seven constructor parameters, all with defaults, and copies each one into a public `var` annotated with `@SerializedName`. Each of those properties is a plain backing field with Kotlin's default getter and setter. Nothing routes access through a method that a Realm proxy subclass could override. On a managed instance, reading `boardingPassCode` probably returns whatever sits in the Java field, which can be the constructor default, not the value in the database. Writes likely never reach Realm at all.

The fix I want is to give every property an accessor pair, `realmGet$name` and `realmSet$name`, declared on the class's Realm proxy interface. The public property then delegates to that pair. On an unmanaged object the pair just reads and writes a private field. On a managed object the proxy subclass overrides the pair, so the public getters and setters reach Realm without any caller changing. I also want an `init` block that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so a proxy built through this constructor has its context ready before use. `MbpPassengerModel` in Java and the Kotlin classes `TimeDisplay`, `DateDisplay` and `ExtraBaggageEligibility` get the same treatment, so the pattern stays consistent across the module. One alternative is custom getters that hit the field directly. That does not work, because a getter that touches its own backing field cannot be overridden in a way that serves both the managed and the unmanaged case.

For the private backing fields, each one is renamed with a `Value` suffix, such as `barCodeStringValue`, so it does not clash with the public property. The `@SerializedName` annotation moves onto that private field and keeps its original key. Gson should therefore still map `"barCodeString"` and the other keys exactly as before, even though the Java field names change. The constructor keeps its parameter list and defaults. Realm needs a no-argument path, and existing Kotlin call sites rely on named arguments.

There are edge cases to check. `Serializable` with an unchanged `serialVersionUID` now sees different field names, so any previously Java-serialized `BoardingPass` (for example in a bundle or on disk) may not deserialize cleanly. I need to look at whether that matters. I also need to confirm how Realm derives column names from this class. If it reads the private fields, the schema names could shift to the `Value`-suffixed forms, and that would need a migration or an explicit name mapping. Every property here is non-null except that the Kotlin types are non-null `String` and `Boolean`. A managed proxy returning null for a string column would throw at the Kotlin boundary, so the Realm schema probably needs those fields marked required, or existing data has to be clean.

Tests should pin down three things. First, a managed `BoardingPass` written through its public setters reads back the same values after a fresh query. Second, an unmanaged instance built with constructor arguments returns those arguments. Third, Gson round-trips JSON using the original key names for all seven fields, with `tsaCheck` as a boolean.